The shared quiz screen that runs the medieval and reasoning sets keeps its score counters in one place and always uses sets of ten. That stops the other set quizzes (the months, subject sets and mixed sets) from moving onto it. Their result screens read and reset counters under each quiz's own name, and their set sizes may differ. Medieval and reasoning should keep behaving exactly as they do now.

Right now set_quiz holds public static counters: currentIndex, totalQuestions, wrongCount, correctCount, and also questionNumber and answered, which set_result's resetScore touches. set_result displays set_quiz.correctCount, questionNumber and wrongCount. Home zeroes set_quiz.currentIndex and then calls resetScore. reasoning_quiz passes only its rows, the title, selectedIndex, its list and its result, so ten per set is built in. The other quizzes probably have result screens that expect counters on their own class, so one shared set of statics doesn't fit them.

I want the counters to live on each quiz. reasoning_quiz gets its own static currentIndex, correctCount, wrongCount and answered, with questionNumber starting at 1. set_quiz calls an overridable hook that copies its working values into those fields. The result screens read and reset them through abstract score() and reset(boolean), and reasoning_result and medieval_result name their own quiz's fields. reasoning_quiz passes a size of 10 so behaviour stays the same. Leaving the statics on set_quiz would be less work, but it would force every future result screen to change, and a run of one quiz could leave values that another quiz sees. Tests should check that finishing a reasoning set shows reasoning_quiz's counts and leaves medieval_quiz's untouched. Home should set currentIndex to 0 and questionNumber to 1. Try again should leave currentIndex alone, set questionNumber to 1 and zero the other counters.